Tapping the start button on the sport screen keeps going into the sport-start flow (the GPS check, then starting the sport) even when the user's login has expired and they are being sent back to the login screen. Starting a sport needs a logged-in user, so the tap should stop there. Separately, an exception swallowed in the message handling leaves no trace, which makes failures hard to diagnose.

In the click handler for sport_start_btn, JudgeLoginInvalid() runs after the UMeng event count. Per its comment, it sends the user to LoginOrRegisterActivity when the login has expired. It does not stop the rest of the case, though. Execution falls through to the MyLocationUtils.isGpsOpen check and then to execSport() or the GPS prompt, probably without a valid user. The simplest guard is to break out of the case when MyApplication.getInstance().getLoginUserInfo() is null after the judgement. I am not changing JudgeLoginInvalid to return a flag, because other callers may depend on its current void form. That still needs a look, and the null check is local and clear. One thing to verify is that an expired login really leaves getLoginUserInfo() null; otherwise the guard will not catch that case.

In the handler's catch block, the exception is silently dropped. I'll add e.printStackTrace() so failures show up in the log, without changing control flow. A test should confirm that a tap with no login user neither starts a sport nor shows the GPS prompt.